The kind 0 branch of SubmitPostAction, the brief-with-photos submission, is launched from Java and needs a coroutine body it can pass to the launcher. Today the brief submit logic exists only as an internal suspend function, so Java has nothing it can hand over. Java should be able to start a brief submission the same way it starts news posts and comment deletions.

Today BriefSubmitter is an internal suspend function. It takes the api, the application id, the reference, the draft and confirm file-snapshot states, the loading flag, the view model, the submitted and sent flags, the brief state and the error message. On failure it writes the exception message, or "Envoi impossible.", into errorMessage. SubmitPostAction is Java, and it now holds a kotlinx CoroutineScope. To launch work through BuildersKt it needs a function object of type suspend (CoroutineScope) -> Unit. A suspend top-level function cannot be passed as one from Java. The comment-deletion and news-post actions are being turned into classes that implement that function type and take a trailing Continuation argument, and I follow the same pattern here.

I add a class with the same name whose invoke(scope) simply calls the existing suspend function with the stored states. That way the validation, the upload and the error handling stay in one place, and I don't copy the logic into the class. The scope argument and the completion parameter are unused. The completion parameter is kept so the Java call site can match the other actions. Having the class and the function share a name could confuse overload resolution, so I need to check that invoke really resolves to the function and does not try to build a new instance. The Java side of kind 0 still has to be changed to construct this class and pass it to launch. A test should confirm that launching it through the Java action sets the loading, sent and submitted states exactly as a direct call does, and that it puts the fallback error text in place when the submission fails.